The notebook list in the "select my digest book" screen fetches its data through an unreadable one-letter call, `i.b`, imported from `b.a.a.i`. The other digest screens use the same call. The request should read as the named okhttpfinal POST call, so the code is clear and easy to maintain, with no change in behaviour.

Right now `loadData` builds a `RequestParams` with the page number and passes it to `i.b` along with the notebook URL and an `HttpCallback<NoteBookListResp>` tied to the activity. The callback treats page 0 and page 1 as the first page. Nobody can tell from the name `i.b` what it does. The other screens that call `i.b` all send form data and get typed responses, so it is probably okhttpfinal's `HttpRequest.post`. I'll switch this file to `HttpRequest.post` and replace the `b.a.a.i` import with `cn.finalteam.okhttpfinal.HttpRequest`. The URL, params and callback stay exactly as they are.

The same rename has to happen everywhere together, including DigestAddNoteFragment, SelectCatalogActivity and DigestPreviewFragment. The preview fragment also has unclear KProgressHUD and Gson calls that I'll rename at the same time. The dependency's method signatures still need a check, to confirm `post` takes the same arguments. A test should confirm that page 1 still goes out as a POST with `page` set, and that first-page results still clear the list.